When a segment-paid child leaves the camera page, the last seconds of viewing time can go unreported. The final stop flush waits a second in the queue, and the page may be gone by then. Leaving the page should always report those final seconds exactly once.

Right now sendMessage builds a what=1 message with arg1 as the seconds to add and obj as the stop flag, and always posts it through handler.sendMessageDelayed with 1000 ms. The leave path around line 116 checks isSegmentPay, removes pending what=1 messages, and calls sendMessage(0, true). So even the final flush sits in the queue for a second. If the activity is finishing and the handler's queue gets cleared, or the page is torn down before then, CameraHandler never processes the stop message and the last accumulated seconds are lost.

The fix is to have sendMessage hand a stop message straight to handler.dispatchMessage, so it runs on the caller's thread right away. Normal ticks keep their 1000 ms delay. I prefer this to posting with zero delay, because a queued message can still be dropped during teardown. removeMessages(1) still has to come first so no delayed tick is left behind after the stop and the seconds are reported once. It is probably worth checking that CameraHandler does not schedule another tick when obj is true. The comments at both places need updating. A test should confirm that the stop flush reaches the handler synchronously and is reported a single time.